The simulated phone in our Robolectric tests has no battery level and no playable sound. Because of that, tests cannot reach app paths that read the phone's charge, such as the firmware update's low-phone-battery refusal, or that play a beep, such as the capture screen. Tests should see a realistic charged battery by default, be able to set a specific level, and have sounds play as if on a device.

Today Phone's constructor stores the output stream, creates the screens directory and hosts the manifest's services, and that is all. Nothing ever announces a battery level. App code that reads the sticky ACTION_BATTERY_CHANGED broadcast, probably via registerReceiver with a null receiver, therefore gets nothing back. Any MediaPlayer the app creates has no media info from Robolectric's ShadowMediaPlayer, so preparing or playing a sound probably fails.

I will send the battery as the system does, as a sticky broadcast from app with EXTRA_LEVEL and EXTRA_SCALE of 100. Any way the app reads it will then see the same value, and I will not need to stub BatteryManager. A public setBattery(level) lets a test lower the charge; the firmware test sets it to 19 after raising the card's battery to 51, and expects the phone-battery dialog with no Mcu_update sent. The constructor defaults to 90 so that other tests pass the check. For sound, one media info provider that returns 200 ms for any source covers the capture beep without registering each data source. Tests should pin down that a low level blocks the update and that the default level lets it run.